The composing stick screen probably no longer compiles. It builds its default-time fallback with an `id` constructor argument, and it checks an App-level constellation flag, and neither seems to be available. The screen should build again. The 28-constellation and 64-trigram tools should follow the same function switch the other tools use.

In `loadDefaultTime`, when LitePal finds no `CSDefaultTimeModel` with id "1", the code builds one as `CSDefaultTimeModel(id = 1)`. It only reads `isDST` and `typePosition` from it and never saves it. So the id has no effect, and the no-argument constructor gives the same defaults. I'll use that and reword the comment so it no longer shows a named-argument call. I still need to confirm that the model's no-arg constructor produces the defaults we expect.

In the tool list, the constellation and trigram entries (ids 3 and 4) depend on `App.getInstance().isConstellationEnabled()`. The He Pan entry next to them already uses `FuncSwitchUtils.isHaveHePan()`. So I'll gate them on `FuncSwitchUtils.isShowFunc()` to keep the feature switches in one place, instead of adding a flag to `App`. It's worth a look at whether `isShowFunc` covers the same cases the old flag was meant to. Tests should check two things. With no stored record, the fallback defaults are applied. Entries 3 and 4 appear only when `isShowFunc()` is true.